The square list child-click listener for Square_ViewPager_Fragment3 implements an interface and method with unclear single-letter names. It should implement the adapter library's own readable child-click listener and callback, so the code is clear and fits the other list listeners. Tap behaviour must not change.

Today the listener implements b.d.a.a.a.f.a_2 and overrides a(adapter, view, position), where the adapter is typed as b.d.a.a.a.f. Inside, only a tap whose view id is R.id.tv_btn does anything. If the stored Userid is missing, it reads as "" and the user gets the login dialog. Nothing in those names says this is a child-click callback on a list adapter. I will switch to BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick method. I will only import the library type, retype the adapter parameter and rename the method. The body stays exactly as it is, so tap handling cannot drift.

The other child-click listeners need the same move, and so do the item-click listeners built on b_2, which become OnItemClickListener. Otherwise the types stop lining up. I still need to check where each listener is registered. A test should pin down two things. A tv_btn tap with no Userid opens the login dialog, and taps on any other child id do nothing.